On the eConsent sign-and-agree screen, values that the fields prefill while the screen is being built are not stored. They only count if the user edits them again. Prefilled values should be kept from the start, so that signing works without retyping what is already shown.

Right now, EConsentSignAgreeActivity calls registerObservers() at the very end of onCreate, after all of the field setup has run. The field-building code prefills values, and those prefills are meant to be stored through whatever registerObservers() sets up. Because registration comes last, any value written during construction probably goes nowhere and is lost. I want to move the call to just after ButterKnife.bind and the session-component inject, so the views and injected models exist, but before the locale, toolbar and field construction begin.

I prefer this to re-storing prefilled values by hand after setup, because that would duplicate the observers' job. I need to check that registerObservers() relies only on bound views and injected fields, not on anything built later in onCreate. A test should open the screen with prefilled fields and confirm the values are stored without any user edit.